E-AC-3 handling is wrong in two places. When parsing a frame's bitstream info with mixing metadata, the program-scale fields are read wrongly: for dual-mono (acmod 0) the optional second program scale is mistaken for the extended program scale, and the real extended program scale is never read. Every field after it, starting with mixdef, is then misread. The dec3 sample-entry box is also written and parsed with the wrong bit layout for bsmod, acmod and lfeon. Players and muxers then see a wrong channel configuration. Both need to follow the E-AC-3 specification so that files are described correctly and round-trip cleanly.

In the bitstream-info parser, after the optional pgmscl, the code reads one more flag-plus-6-bit field only when frame.acmod is 0, and labels it extpgmscle. The E-AC-3 syntax has two separate fields here. For dual mono there is pgmscl2e/pgmscl2, covering the second channel's program scale. After that, extpgmscle/extpgmscl is always present, whatever the acmod. The current code reads the dual-mono field under the wrong name and then skips the extended one entirely, so the stream is misaligned by one or seven bits before mixdef. The fix is to rename the acmod==0 read to pgmscl2e/pgmscl2 and add an unconditional extpgmscle read after it. Folding both into one conditional read would not work, because the extended field must be consumed even when acmod is not 0.

In the dec3 writer and reader, the comment already gives the layout: fscod 2, bsid 5, reserved 1 | asvc 1, bsmod 3, acmod 3, lfeon 1 | reserved 3, num_dep_sub 4, chan_loc high bit. The first byte is already correct. The second byte should therefore be bsmod<<4 | acmod<<1 | lfeon, leaving asvc at zero. The third byte should hold only num_dep_sub<<1 plus the top chan_loc bit. The current code places bsmod, acmod and lfeon three bits too low, splitting acmod across two bytes and pushing lfeon into the third. The parser mirrors the same mistake. I'll fix both together so they stay consistent. The parser's numDependentSubstreams and chanLoc extraction from b2 already match the correct layout, so they stay as they are.

Tests should round-trip a dec3 box with non-zero bsmod, each acmod value, lfeon set, and some dependent substreams with chanLoc bit 8 set. They should also check the exact bytes against hand-computed values. For the parser, a synthetic frame with acmod 0, mixing metadata, and both pgmscl2e and extpgmscle set should yield the right mixdef and later fields.